Status monitoring in the configuration frame starts and stops at the wrong moments. It begins as soon as communication with the engine is seen, even though a signal file shows up before its status probe has found the engine running. Setting the refresh interval to zero leaves the old status task running. A new task made while the engine is being watched sits idle. A status request made with refreshing turned off sends nothing at all. Monitoring should follow both communication and the running state, and a status request should always be sent.

Right now the HAVE_COMM listener calls activateProcessMonitoring whenever have_comm is true and stopUpdates otherwise. It listens only to HAVE_COMM. The signal file can appear before its status probe confirms the engine is running, so monitoring can start against an engine that is not yet known to be running. I will make the listener require both HAVE_COMM and updates.getBoolean(Key.IS_RUNNING), and register it for IS_RUNNING as well, so that a later change in the running state re-evaluates the check. The SigfileObserver change fits with this: when the sigfile disappears it now clears the whole active state through ConfigFrame.ClearActiveState, not only IS_RUNNING. That clears HAVE_COMM too, which will trip stopUpdates.

In changeUpdates, a zero interval just nulls updateStatusTask, and the comment says stopping is left to stopUpdates. That leaves an orphaned task running when the user turns refreshing off. I will call stop() before dropping the reference. For a nonzero interval, a freshly made task is never started. I will call start() when HAVE_COMM and IS_RUNNING are both true. Per the note, start() does nothing on a task that is already running, so calling it on an existing task is harmless.

The status-request path calls startUpdates when there is no task. With a zero interval, startUpdates leaves updateStatusTask null, and the request is silently lost. In that case I will fire a single StatusSignal(this, true, false) by hand.

Tests should pin several things. Monitoring must start only once both keys are true. A zero interval must stop the running task. A new interval must start the task while the engine is being watched. A request with refreshing off must still send a status signal. Sigfile disappearance must clear both keys and stop updates.